Ad classes report their channel in getChannel() as bare integer literals (5 for mix/adserver ads, 2 for Facebook, 8 for myTarget, 1 for Google, 9 for AppLovin). Nothing ties these numbers to the shared channel definitions used by the strategy layer, so a typo or drift can go unnoticed. Each ad should return the named, shared channel value.

MixBaseAd.getChannel() returns a hard-coded 5, and its comment says this matches what MixAdsListAd uses. The same literal appears in MixAdsListAd and the mix template classes. The third-party adapters do the same with their own numbers. Keeping these in sync depends on comments and memory, and any mismatch would attribute reports to the wrong channel. The strategy API already exposes StrategyConstants. I expect it holds the channel IDs (CHANNEL_ADSERVER, CHANNEL_FACEBOOK, CHANNEL_MYTARGET, CHANNEL_GOOGLE, CHANNEL_APPLOVIN), but I still need to check that each constant has exactly the value it replaces.

I'll make MixBaseAd return StrategyConstants.CHANNEL_ADSERVER and add the import. I'll make the same swap in every other getChannel() implementation rather than add a local constant in the mix module, so there is a single source of truth. The returned values must stay the same, so behavior doesn't change. A test should assert that each ad type's getChannel() still equals the old number: 5 for mix ads, 2 for Facebook, 8 for myTarget, 1 for Google and 9 for AppLovin.